Turning AI denoise, or regular denoise together with AGC, on or off in the tuning settings can crash the app when the mic service is not available yet. Toggling these switches should never crash. If the mic service is absent, the saved preference should still be kept, and the engine call should simply be skipped.

In both the AI-denoise setter and the regular denoise setter of TuningCore, the result of DartsApi.getDartsNullable(MicApi::class.java) goes into a non-null MicApi local. As the name suggests, that lookup can return null. When it does, assigning it to a non-null Kotlin type throws before any call is made. The preference writes come before the lookup, so the KVStore value is probably already saved when the crash happens. The fix is to type the local as MicApi? and use safe calls, which turns a missing service into a silent no-op. I could add an early return or a log line instead, but safe calls are the smallest change, though the code's existing KTV skip of the engine does log a line.

In the denoise path, enableDenoise and enableAGC both need the safe call. Denoise and AGC always follow the same switch, and both get skipped when the service is absent. The KTV branch stays as it is. Tests should check that both setters run without throwing when getDartsNullable returns null, that the preference is still stored, and that both calls reach MicApi when it is present.